The view-visibility helpers are being consolidated into one shared utility whose methods are named `show` and `hide`. The old `showView`/`hideView` names are going away, so this click handler's content layout toggling must keep working against the unified helper. Otherwise the build breaks.

ViewClickAction handles a click by reading `contentLayout` from the layout bindings. In one branch it null-checks the bindings and the RelativeLayout and then calls `CommonUtils.showView`. In the other it does the same and calls `CommonUtils.hideView`. Across the project the helpers are being merged into a single `CommonUtils` in the `util` package, with shorter names. Other callers already move to `CommonUtils.show` and `hideKeyboard`, and Kotlin callers import `util.show as showView`. That means the old names probably no longer exist, and this file would not compile.

The smallest fix is to rename the two calls and keep the null guards and early returns as they are. I don't want to add a local wrapper or alias. Kotlin can alias on import, but Java cannot, and a wrapper would keep the old naming alive. I still need to check which `CommonUtils` this file imports and point it at `util.CommonUtils` if it doesn't already. A test should check that each branch changes `contentLayout` visibility and does nothing when the bindings are null.